Getting an image loader for a context, fragment or view works differently from one screen to the next. The same loader is reached through several differently named factory calls, such as `from`, `get`, `create`, `override` and `forFragment`. This makes call sites hard to read and easy to get wrong. Every screen, including live chat, should obtain the loader through one consistent entry point.

In the live chat screen, `setupChatList` builds a loader with `ImageLoader.from(requireContext())` and passes it to `LiveChatAdapter`. The sticker branch calls `ImageLoader.from(requireContext())` again inline, then chains `load`, `placeholder` and `error`. Elsewhere the same loader is obtained through `get`, `create`, `override` or `Companion.forFragment`, depending on the screen. I am settling on a single `with` overload family that accepts a context, a fragment or a view. I prefer that to keeping aliases, because aliases would let the drift continue.

Here I only rename both calls to `with(requireContext())`. The argument stays the same and the chained `load`/`placeholder`/`error` calls stay the same, so behaviour should be unchanged as long as `with(Context)` keeps the old context binding. That needs a look in the loader itself. Other callers are converted alongside, including Java callers that use `Companion`. There is also some parallel renaming of session storage types and an HTML helper. A compile of all callers is the real check. A small test could confirm that `with(context)` returns a working loader and that stickers still fall back to `sticker_placeholder`.